Every theory screen wires its video list and search field through a separate listener class constructed with the activity. Each class only forwards to the activity's static callbacks, so there is a lot of boilerplate for very little behaviour. I want these screens to hook clicks up directly and more simply, with the same behaviour as today.

Right now TheoryScreenActivity creates two separate TheoryScreenListener instances, one for the VideoAdapter's click listener and one for the search view's field-click listener. The comment says both route back through static callbacks on the activity, so the class is only an indirection layer. The sister activities follow the same pattern with their own listener classes. TheorySubSubChapterActivity also uses a LikeClickListener that takes a numeric argument of 2. Once the adapter's click callback takes just the item, which NewPopularFragment's (v, item) lambda shows it does not do yet, each of these wirings fits in one lambda that calls onVideoItemClicked(this, item) or onSearchFieldClicked(this).

I'm choosing lambdas over keeping a shared listener class. The listener holds no state beyond the activity reference, and the lambda captures that reference anyway. For the like handler, the 2 argument probably becomes a dedicated onLikeClicked2 callback, but that needs checking. Still to do: confirm the static callbacks exist with these signatures, then delete the now-unused listener classes. A test should check that tapping an item and tapping the search field still reach the same callbacks.